The scrolling student sign is measured before layout through helpers with different names in different live activities. I want one shared measuring helper used everywhere, so the sign size, and the placement that depends on it, is computed the same way in every activity.

Right now this activity sets `signSize` by calling `ViewSizeUtils.measureView(studentSignText)`. The international live activity gets the same number from `ViewSizeHelper.measureView`. The comment here says `signSize` must be set before `layoutSignText`, so that call stays where it is. It still comes after the visibility and sticky-line setup and before the delay and interval settings. The plan is to move both activities onto one utility, `PopupPositionUtils.measureViewSize`. It measures the view with an UNSPECIFIED spec in both directions and returns a `Point` of measured width and height. A thin wrapper over the old helper would leave two names for one job, so I am not doing that.

I still need to check that `signSize` is typed to accept a `Point`. I also need to check whether the old helpers measured unconstrained too, because a different spec would move the sign's bounds. The other activity measures before the text is set, so the width there may be smaller than the final text. If this activity does the same, that is not new. After the switch I should look for any remaining callers of `ViewSizeUtils` and `ViewSizeHelper`, then remove whichever ones end up unused. A test should check that `measureViewSize` returns the view's measured width and height after an unconstrained measure, and that `layoutSignText` gets that size.